Populating a bean from request parameters fails when a setter takes a wrapper-type array such as Integer[]. Primitive arrays like int[] already work. Wrapper arrays should be filled the same way, with each value converted, so forms can use boxed numeric array fields.

When the setter's parameter type is an array, the code calls getArray with the component type and the raw string values, then invokes the setter with the result. For a wrapper component like Integer, getArray probably returns a primitive int[], though I still need to confirm that in getArray itself. Reflection will not pass an int[] where an Integer[] is expected, so method.invoke fails. I am not rewriting getArray to return boxed arrays, because that could affect its other callers. Instead I box after the fact. If the component type is not primitive but the returned array's component is primitive, I build a new array of the wrapper type with Array.newInstance, sized to fieldValue.length, and copy each element with Array.get and Array.set. Those reflective calls handle the boxing themselves.

Arrays that are already non-primitive, such as Date[], and true primitive targets like int[] take the path they take today. BaseDTO has the same array handling, so it needs the same fix. The test should set an Integer[] field from two parameters, check it equals {3, 4}, and keep the existing int[], Date[], List and Vector checks passing.